This widget utilities class still depends on several local helper types that duplicate what the libraries already provide: a trace recorder passed to the future-creation helper, a custom pair holder for size-to-RemoteViews entries, and a custom mutable reference cell used when collecting the first item of a flow. These duplicates add maintenance burden and make the code harder to read and to interoperate with callers that already use the library types. The class should rely on the standard library and WorkManager types instead, with no change in behaviour for rendering, size modes or flow collection.

Right now `createFuture` takes a `TraceRecorder`, the sized-layout code packs each `SizeF` and its `RemoteViews` into a `PairValue`, and both `first` and `firstMatching` allocate a `ValueRef` to hold the collected element, seeded with the `FlowSymbols.NULL` sentinel so a real null element can still be told apart from "nothing collected". Each of these is a thin local wrapper around something that already exists: `androidx.work.Tracer`, Kotlin's `Pair`, and `kotlin.jvm.internal.Ref.ObjectRef`.

I want to swap them in place rather than redesign anything. For the pair, every use only reads `.second` and casts it to `RemoteViews`, so building `Pair(sizeF, remoteViews)` and casting to `Pair<*, *>` keeps the single-size path (`CollectionUtils.single(...)`) and the loop that fills `remoteViewsList` working identically; star projections avoid unchecked-cast warnings. For the reference cell I use `Ref.ObjectRef<Any?>` because the element must hold either the sentinel or any value, including null. I could rewrite the flow helpers with idiomatic local `var`s captured in a lambda, but the collectors `FirstCollector` and `PredicateCollector` receive the ref object directly, so keeping a ref type is the smaller change.

That means those collector classes probably need their constructor parameter retyped to `Ref.ObjectRef<Any?>` and must still write to `element`; I need to check them. Likewise every caller of `createFuture` must now pass a `Tracer`, and whatever implemented `TraceRecorder` has to be checked or replaced. Once nothing references `PairValue`, `ValueRef` or `TraceRecorder`, they can be deleted.

Tests should pin down that single-size mode still returns exactly the one rendered view, that exact-size mode yields one `RemoteViews` per size, that `first` on a flow whose first item is null returns null rather than treating it as empty, that `firstMatching` returns the first item satisfying the predicate, and that `createFuture` still runs its block on the executor with the tracer supplied.